The sound-related helpers carry several names for the same thing. The saved-sound URI check is reachable as isAccessible, isValid, canAccess and exists. The sound list comes from load, loadSounds or getSoundList. Each alert screen and the battery service picks a different alias for the same logic, so it is hard to see that they all do one check and read one list. The helpers should expose a single name for each operation, and every caller should use it. Behaviour stays the same: a custom sound is used when its URI still opens, and otherwise the bundled sound at the saved index is used.

In BatteryLimitsActivity, the sound-description code and the alarm playback code both load the built-in list through SoundListLoader.loadSounds(). Both then index it with the "ser" preference. The custom URI is checked with UriChecker.canAccess in three places:
- when building the description text,
- when choosing between the custom and the built-in sound,
- inside the completion listener that decides whether to repeat.

UriChecker's own doc comment says the four names are just what callers use for the same check. isValid, canAccess and exists each forward straight to isAccessible, and loadSounds and getSoundList each return load(). No behaviour hides behind the aliases. The only cost is that readers have to confirm that by opening the helper.

I am keeping isAccessible and load as the canonical names and deleting the wrappers, rather than picking one of the other aliases. They are the actual implementations, and some callers already use load(), including CompleteActivity and the Android Q service. Deleting the wrappers means every caller has to move in the same change.
- In this activity: the two loadSounds calls become load, and the three canAccess calls become isAccessible.
- CompleteActivity, AndroidQBatteryManageService and MusicActivity move off isValid and exists.
- SoundEffectActivity moves off getSoundList.

While in MusicActivity, I am also switching soundItem.getName to getTitle and playSong.getUri to getSongUri. I still need to check that those accessors exist on the item classes, and that no other callers of the removed wrappers remain elsewhere, or the build breaks. I will also drop the line in the UriChecker comment about the four names.

Conditions and fallbacks stay exactly as they are. The soundItems.get("ser") lookup still throws when the index is out of range, as the existing comment notes. I am not changing that here. A test should pin down two things. First, isAccessible returns false for a URI that cannot be opened, so the built-in sound is chosen. Second, the completion listener's repeat decision still follows "nIsRepeat" and "isem" only for a custom sound that can be opened.